The generated-style serializer for UserIxdaTix, like its sibling serializers, uses local names that don't match what they hold. The descriptor under construction is called class_serial_descriptor, and the value being serialized is called user_pack_questions, which echoes the UserPack questions field rather than the UserIxdaTix type. This makes the class harder to read and inconsistent with the others. The names should describe their role, the same way in every serializer, with no change in behaviour.

In UserIxdaTixSerializer, the static initializer builds a PluginGeneratedSerialDescriptor for UserIxdaTix with two optional elements, "truths" and "dares". It holds it in a local named class_serial_descriptor before assigning it to the static descriptor. In serialize, the cast object is named user_pack_questions, and its getTruths and getDares results are written at indices 0 and 1. That name comes from the field on UserPack that holds this type, which is confusing inside a serializer whose only subject is UserIxdaTix. The null check already reports the parameter as "value", so the variable name and the message disagree.

I rename the locals to serialDescriptor and value. "value" matches the string passed to Intrinsics.checkNotNullParameter and the usual serializer parameter name. I do the same in UserPacksSerializer, UserPackSerializer and UserPackDisplaySerializer so all four read alike. I considered renaming begin_structure as well, but I leave it alone to keep the change to the names that actually mislead. Element names, the optional flags, index order and the child serializers all stay exactly as they are. The comment in UserPackSerializer warns that addElement order fixes the indices, so nothing may be reordered.

Because only locals change, the serialized output should be identical. A round-trip test that encodes a UserIxdaTix with both lists and decodes it back would pin that down. So would a test that decodes input missing "truths" or "dares", confirming the optional flags still hold.